The lambda classes that build the favorites lists and grids check their receiver scopes through `T3.j_2.e`, and `equals` methods use `T3.j_2.a`. These helper names are opaque. A reader cannot tell what the checks guard against, and stack traces from a failed check point at a class nobody recognizes. I want these null-parameter checks and equality comparisons to go through the standard Kotlin intrinsics. The code will then read plainly and fail with the familiar null-parameter behavior. Each check must keep its exact message text, and no control flow may change.

In `FavoritesListBuilder.a`, every branch of the kind switch starts by casting `obj` to a scope. Kinds 0, 1 and the default branch use `u.h_2` with the label "$this$LazyColumn". Kinds 2 and 3 use `v.g_2` with "$this$LazyVerticalGrid". Each branch passes that scope and label to `T3.j_2.e` before doing anything else. From how it is called everywhere, `T3.j_2.e` is probably a not-null parameter assertion and `T3.j_2.a` probably a null-tolerant equality check. That points to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before swapping, I should confirm `T3.j_2` really has those semantics. If it throws a different exception type, or does extra work, the swap would change behavior.

I am calling `kotlin.jvm.internal.Intrinsics` by its fully qualified name instead of adding an import. That keeps each edit to one line and avoids any clash with a same-named class elsewhere in these files. I am also not dropping the checks, since the casts right before them would let a null through silently. The checks give a clear parameter name in the failure, and keeping them preserves behavior. The message strings must stay byte-for-byte identical: "$this$LazyColumn", "$this$LazyRow", "$this$LazyVerticalGrid", "e", "it", "onClick", "name", "message", "value", "$this$item", "$this$items" and "$this$BoxWithConstraints".

The same substitution runs across the sibling builders, key handlers, item renderers, `ActionItem`, `CategoryRow` (including its `equals`), the serializer and the paging source. I should search the whole project for any remaining `T3.j_2` call sites, so the old helper is either fully unused or still needed somewhere. The Kotlin stdlib must be on the classpath for `Intrinsics` to resolve. A test can call a builder's `a` with null and assert that the failure is the standard null-parameter exception naming the same label. It should also call `CategoryRow.equals` with both equal and differing names.